The station rental test and the rental booking test each walk the same path through the app by hand. They tap the home screen's "Car rental" disc, start a new booking, pass the start-date and end-date pickers and wait for the station picker. The two copies have already drifted apart. Only the station rental test checks the date screens' titles, and a change to the flow has to be made twice. The walk to the station picker should be written once and used by both tests, and both should check the same things on the way.

Today StationRentalTest passes onboarding and taps "Car rental" on the NearbyFragment. It then waits for RentalBookingListFragment, taps its done_button, and waits for the start RentalDatePickerFragment, checking its start-title string before tapping next_button. Next it polls up to 200 times until a different RentalDatePickerFragment instance appears, checks the end title, taps next_button, and waits for RentalStationPickerFragment. RentalBookingTest repeats the same steps after signing in and switching the bottom navigation to stack_nearby, but it skips both title checks. The instance-comparison loop matters. Without it, waitFor could hand back the start picker again, and the second tap would land on the wrong screen.

I'll put the walk into a package-level static helper on RentalBookingTest, pickTheTimes, that takes the activity and a NearbyFragment and returns the station picker. I'm not putting it in the shared ScreenActions support class because it is specific to the rental flow and the two callers share a package. Taking the NearbyFragment as an argument lets each caller decide how it got to the home screen. StationRentalTest passes the result of passOnboarding directly. RentalBookingTest, after signing in and switching tabs, passes waitFor(activity, NearbyFragment.class). The helper keeps the title checks, so RentalBookingTest becomes slightly stricter. It also keeps the 200-iteration wait for the second picker instance.

In StationRentalTest the imports of NearbyFragment, RentalBookingListFragment, RentalDatePickerFragment and RentalStationPickerFragment are no longer used and should go. RentalResultsFragment and RentalVehicleFragment are still needed. The station picker assertions that follow stay the same: "Central Station", "Old Town" and the map view. Both tests should keep passing. The title checks in the booking test should hold because the helper is copied from the version that already made them.